WarMatchmakingResults still extends the old GruntMessage base from the protocol package and uses its version enum, its block calls and its method names. The other message classes in this package are moving to the shared base class and ProtocolVersion in grunt.core, and this class needs to move with them. Otherwise it will not compile against the core API and will drift from its siblings. The wire formats must not change: the 42-marked full layout, the 43 header-tagged layout, the empty-payload-as-V1 rule, and the nested guild map must all read and write exactly as they do now.

Today the class extends com.prirevik.grunt.protocol.GruntMessage. Its constructor checks the lead byte. An empty stream sets GruntVersion.V1 and returns. A 42 followed by three zero bytes sets V1 and calls readLegacyFields(in, true). Case 43 goes through the tagged reader. The tagged path wraps the guilds value columns in in.startBlock() and in.endBlock(). The writers are writeFields, which emits header 16 before each field and wraps the guild columns in out.startBlock() and out.endBlock(), and writeLegacyFields, which puts the int marker 42 before every field. The legacy reader recurses into WarGuildResult through guild.readLegacyFields(in, false), and the legacy writer calls entry.getValue().writeLegacyFields(out).

The reason for the change is the base class. Sibling messages such as ExtendedHeroSummary, GetServers1Message and UserGuildUpdate are being moved onto Message2 with ProtocolVersion from com.prirevik.grunt.core. In that API the full-layout reader and writer are named readFull and writeFull, the tagged writer is writeCompact, and nested sections are opened and closed with beginNested and endNested. The two writers carry @Override. Because of that, keeping writeFields and writeLegacyFields would not compile against the new base; it would not just be a naming wart. That also decides the approach. I could keep the old names and add thin bridge methods that forward to them. But that leaves two names for each layout and hides which one the base class actually dispatches to. A straight rename that lines up with the other converted messages is clearer.

So I switch the imports to Message2 and ProtocolVersion in both setVersion sites. I rename readLegacyFields to readFull and keep its boolean topLevel parameter. I rename writeFields to writeCompact and writeLegacyFields to writeFull. I replace startBlock and endBlock with beginNested and endNested on both the ByteSource and the GruntOutputStream side. The tagged reader, readFields, probably keeps its name, since nothing in the new contract requires a change there.

The nested calls reach outside this file. guild.readFull(in, false) and entry.getValue().writeFull(out) only compile if WarGuildResult has been moved to the same base and the same names. I need to confirm that class is converted together with this one. Its readFull also has to stay non-private and accessible from here, just as readLegacyFields was. Anything else that calls writeFields or writeLegacyFields on this message directly needs a look as well.

The edge cases are all about keeping behaviour identical. An empty payload must still produce V1 with every field at its default. A 42 lead byte followed by any nonzero byte must still leave the defaults in place and set no version. The && short-circuit means the rest stays unread, and the rename does not touch that. beginNested and endNested must stay paired around the same span as before: open before the first guild value column, close after the matchScore column. Otherwise every field after guilds shifts. Also, writeCompact still dereferences this.guilds.get(key) for each column, so null values in guilds behave as they do now.

A test should round-trip a populated instance through writeCompact and the constructor, and again through writeFull and the constructor, and compare every field. The populated instance should have several guilds with non-default matchScore and a non-empty matches collection. The test should also check that an empty stream gives a V1 message with defaults. Finally, it should check that 42 followed by a nonzero byte leaves the defaults and no version, so the version gating stays pinned under the new names.